On the parent link detail screen, the marriage requirements section appears even in the branch where it should stay hidden, so users see an empty or irrelevant block. Separately, the screen can crash while loading the user's WeChat info when no logged-in user bean is available.

In the else branch of the detail-binding code, llMarriageRequirements is set to VISIBLE. That makes the section show exactly when the requirements are not being filled in, which is the reverse of what the branch is for. The fix is to hide it there with GONE. GONE is the right choice over INVISIBLE because it lets the rest of the layout close up.

getMyWxInfo builds its SharedPreferences key from SP_WX_INFO plus userBean.getId(). It calls that without checking userBean, so a null user, probably a logged-out or not-yet-loaded session, throws. The existing fallback already handles an empty JSON string by creating a fresh WeChatInfoBean. So I only need to yield an empty string when userBean is null and let that path run, rather than adding a separate early return. A test should confirm two things. First, the requirements layout is GONE in that branch. Second, getMyWxInfo with a null userBean gives an empty WeChatInfoBean and no exception.